Clean up the error reporting code. There are local variables that get assigned and then never read: some take WorkDatabaseNames.SUFFIXES during the work-database migration, and one takes Collections.EMPTY_MAP before an exception-recording task is submitted. They add noise, draw unused-variable warnings and make the code harder to read. Behaviour must stay exactly the same.

In ErrorReporter, the work-database migration path assigns WorkDatabaseNames.SUFFIXES to locals called suffixes, str and str2. It does this inside the SDK >= 23 check and again around the rename of each current/target file pair. The values are never used. Next to them, the bare Logger2.get() and target.toString() calls also have no visible effect. The exception path that submits RecordExceptionTask to the core's SerialExecutor has the same problem: it binds Collections.EMPTY_MAP to map and never reads it. None of these locals feeds into a condition, a log call or a return value, so deleting them does not change the control flow.

I am only removing the dead locals. I am leaving the surrounding Logger2.get() and toString() calls alone, because Logger2.get() may initialise state, and removing those calls is a separate question. Once the locals are gone, the WorkDatabaseNames and Collections imports may be unused, and that still needs a look. A test should pin down two things: the migration still renames the legacy database files to their targets, and a recorded exception is still submitted to the executor.